The network module does not build against the real libraries. It imports HTTP transport, request-initializer and supplier types from an `unnamed` package that the rest of the network code no longer uses. The module should use the Google HTTP client and `javax.inject` types that its collaborators expect, so that the dependency graph resolves and the app gets a working Android-compatible transport.

Right now `NetworkModule` imports `HttpRequestInitializer`, `HttpTransport`, `HttpTransports` and `Supplier` from `unnamed`. It builds the application-scoped transport with `HttpTransports.create()`. It also hands a `Supplier` to `ProtoClientRequestFactoryImpl` for the unauthenticated Spicerack factory. The neighbouring classes are moving to real types. `Spicerack` and `Provisioning` take `com.google.api.client.http.HttpTransport` and `HttpRequestInitializer`. `ProtoClientRequestFactoryImpl` now takes a `javax.inject.Provider`. With those changes, this module's signatures no longer match the code it calls.

So I switch the imports to the Google HTTP client types. I create the transport with `AndroidHttp.newCompatibleTransport()`, which picks a transport suited to the platform. I change the factory parameter and its doc comment from `Supplier` to `Provider`. `Provider` is what Dagger hands out anyway, and the factory still calls `get()` on every request, so a lazily built client is resolved only when a request is made. Other call sites of `ProtoClientRequestFactoryImpl` probably need the same change and still need a look. A test should check that the factory resolves the provider per request, and that it still rejects a null provider at construction.